Several places pass bare numbers to Android APIs: a literal 0 for the shared-preferences mode, which today needs a comment to explain it. They should use the named framework values, so a reader can see the intent without a comment. Behaviour must stay exactly the same.

In CaldavioFragment's view creation, the preferences file "com.caldavio.caldavioLib" is opened with mode 0. A comment above the call notes that 0 means MODE_PRIVATE and that User, Partner and Thread all share this file. The number is correct, but a reader only knows that because of the comment. I want to pass Context.MODE_PRIVATE, which has the same value, import Context, and cut the comment down to the part about the shared file. I could define a local constant, but the framework already names this value, so that is the clearer choice.

The same literal appears elsewhere. The activity-lifecycle listener saves Partner data to that file with mode 0, so it gets the same edit and the same import. Both calls must keep the identical file name so they read and write the same data. Along the same lines, the raw theme ids in the two DialogFragment setStyle calls and the overlay array indices are worth naming too. Nothing changes at runtime, so the useful check is simply that saved Partner data still loads back after the app goes to the background.